The shared base fragment has renamed its binding accessor and the hook for the view-model class, so the consent full-view screen no longer compiles against it. The screen should build again and behave exactly as before: it shows the selected consent form and shares the activity's ConsentFormViewModel with the activity's other screens.

Today ConsentFullViewFragment reads its binding through viewDataBinding and casts it to FragmentConsentFullViewBinding, both in showConsentForm and in the selected-form block of onViewCreated. In onViewCreated it assigns viewModel from ViewModelProvider(requireActivity())[viewModelClass] before calling super.onViewCreated. The base class now exposes the binding as binding and the class through getViewModelClass(), in place of the old getClassType(), so neither old name resolves. Sibling fragments such as DoctorSettingFragment, EHRDosageInstructionFragment and the other settings screens need the same migration.

I'll rename in place and not restructure. The view model stays activity-scoped and is still assigned before super.onViewCreated, so the form list and selected form remain shared. The local `val binding = binding as FragmentConsentFullViewBinding` shadows the property. Kotlin resolves the initializer to the member, so it compiles, though it probably draws a shadowing warning. Renaming the local is optional. A test should check that the fragment gets the same ConsentFormViewModel instance as its activity. It should also check that a selected form sets the title and click listeners, and that with no selected form the listeners are skipped while the result callback is still registered.